The comments around the transaction bracket in NoteDaoImpl's insert call() refer to "DDO" and "DOOOO". These are unclear placeholder names that match nothing in the code, so readers can't tell which calls the ordering rules mean. The comments should name the real calls they describe.

Inside call(), the code runs assertNotMainThread and beginTransaction. Then, inside a try, it calls __insertionAdapterOfNote.insert(note), then setTransactionSuccessful, and returns Unit.INSTANCE. The finally block probably closes the transaction with endTransaction. The comments state the right rule: the success marker has to come after the adapter call, so that an exception such as a duplicate id skips it, while the finally step runs on every path. The trouble is that they call those two steps "DDO" and "DOOOO", and those names appear nowhere in the code.

From the statements around them, "DDO" is setTransactionSuccessful, since that is the call placed right after the insert. "DOOOO" is endTransaction, the call that lives in finally. I only reword the comments. The code stays as it is, so there is no behaviour to test. I rewrap the lines to keep them within the file's width. The other DAO implementations get the same renaming so the wording matches across all of them.